Upload-success notifications all land on notification id 0, so each new one replaces the previous one instead of showing on its own. Each notification should use the numeric id that its push data carries. When no id is present, it should still fall back to 0.

Right now `showNotification` reads the id with `bundle.getInt(PUSH_NOTIFICATION_ID)`. That call returns 0 when the key is missing or when its value is not an Int. Push data probably reaches this bundle as strings, so the lookup fails every time. Every upload-success notification then shares id 0 and overwrites the last one. The doc comment even describes this fallback, but it is the normal case, not an exception. I'll read the value with `getString`, convert it with `toInt()`, and fall back to 0 when the key is absent or its value is not a string. I'll update the comment to match.

Changing the sender to put an Int into the bundle is another option. But the bundle mirrors the push payload, so reading it as a string fits the data better. A non-numeric string would make `toInt()` throw. I still need to check what the server actually sends for this field.

A test should post two pushes with different string ids and expect two separate notifications with those ids. A push with no id should produce id 0.